The conferencing provider's unit test tries to cover two things in one method. One is discovering the community server replacement's conference providers and routing conference calls to them (C1). The other is turning a telephony invitation into an incoming call that, once rejected, answers the inviter with a refusal (C3). The invitation case is now exercised end to end in the client's platform, so the unit test should cover discovery and routing only. Its name and description should say so and point readers to where login discovery, conference calls and invitations are tested.

Today `TCSPICallServiceProviderTest` has a single test method, `discoveredProvidersRouteConferenceCallsAndInvitesBecomeIncomingCalls`. First it checks that discovered provider settings reach listeners and that `isCallable` accepts options naming "example.conferencing" or "example.video" and rejects "other.service". It then calls `telephonyInviteIncoming` directly on a background future, polls events until an `IncomingCallEvent` arrives, and checks the call id "place-7" and that it is a telephone call. Last, it rejects the call and expects status 0 on the `TelephonyInviteInternal` answer.

The invitation half exercises C3 by hand-driving `telephonyInviteIncoming` with a long list of positional arguments. In the new client-level test, `ConferenceCallClientTest`, the invitation arrives the way it really does: the call engine hands it to its observers, it becomes an incoming call of the call manager, and it is rejected there. With that in place, the unit-level copy is a second and weaker check of the same behaviour, and it ties this test to the internal `TelephonyInviteInternal` cast and the argument order. So the unit test should keep only C1.

I could leave both halves in the unit test as extra coverage. I would rather have each behaviour tested in one place. The discovery and routing assertions stay here because they pin down capability mapping and the `isCallable` edge cases, including a provider name the server never advertised. The client test checks only one conference provider for those. The class Javadoc should say it covers C1 only, list the capabilities (telephony, video), and point to `ConferenceCallClientTest` for discovery at login, a conference call and an invitation.

What else changes: the method is renamed to `discoveredProvidersRouteConferenceCalls`. The imports for `assertEquals`, `TelephonyInvite` and `IncomingCallEvent` were used only by the invitation block and are no longer needed, so they go. `CompletableFuture` and `TimeUnit` may still be used earlier in the method. I need to check that before removing their imports, so I leave them. The `events` queue and listener stay, because the provider-properties assertions probably read from them.

What the remaining test should pin down: the settings of each provider reach the listener with the right capabilities, the service becomes available, and a conference call is callable only when its options name a discovered provider. The 30-second timeout remains.